The gallery hand-off between the provider details screen and the full-screen image pager uses a public static string array on GalleryActivity called `sal`. The name says nothing about what it holds, and neither does the list built from it inside the activity. Anyone reading the four photo click handlers, or the comments that explain them, has to work out that these are photo URLs. I want the shared array, the activity's internal list and the comments to read plainly as photos. The gallery should behave exactly as it does now.

Today each of the four photo click handlers starts with an index of zero. It allocates `GalleryActivity.sal` as a new string array of length `photoCount`. It then checks `getPhoto_url1` through `getPhoto_url4` on `Provider_details_Fragment.temp_storaage[selectedIndex]` in slot order. Every URL that is non-null and not empty is copied into the next position. The handler for the first photo sets `Constants.padeindi` to 0. Each of the other three sets it to the current index just before adding its own URL. Then the handler starts GalleryActivity, whose `init` copies `sal` into `salArray` and hands that list to `MyAdapter` for the pager.

The problem is only in the naming. `sal` and `salArray` tell a reader nothing. The comments above the first handler have to spell out that the array ends up as {url1, url3} when only URLs 1 and 3 are set. The static field is the contract between this fragment and the activity, so its name should say what it carries. I'm renaming the field to `photos` and the activity's list to `photoList`. In the comments I'm replacing each mention of `sal` so they talk about `photos`. The class Javadoc in GalleryActivity gets the same wording.

I could go further and pass the URLs through Intent extras instead of a static field. That would change how the two screens communicate and how the activity reads its input. It would also change what happens when the activity is recreated, so it is a behavioural change that deserves its own review. The same goes for `Constants.padeindi`: its name is unclear too, but it lives in a separate constants holder. It may be read from other places, so I'm keeping it as it is for now and only updating the comment that describes it alongside the array. I also won't touch the repeated `temp_storaage[selectedIndex]` lookups or fold the four handlers into one helper. That would blur a pure rename.

Because the field is public and static, every reference to it has to move at the same moment or the build breaks. That includes the four handlers here and the loop in `init`. I still need to search the rest of the project for `GalleryActivity.sal` and `salArray`, since other screens probably open the gallery the same way. The default value stays an empty array, so the existing note still holds: an activity started without the field being filled shows an empty pager.

The edge cases are all about keeping behaviour the same. The array is still sized from `photoCount`, and URLs are still packed in slot order, skipping null or empty ones. `padeindi` is still assigned before the copy that increments the index, so it records the tapped photo's position in the packed array rather than its slot number. For example, if URL 2 is missing, tapping the third photo still opens the pager at index 1. None of these conditions or assignments change; only the target name does.

A test should pin down that the contract is unchanged under the new name. With URLs 1 and 3 set, clicking the first handler should leave `GalleryActivity.photos` as {url1, url3} and `padeindi` as 0. Clicking the third-photo handler should leave `padeindi` as 1. Each handler should set `padeindi` to the position its URL lands at in `photos`. On the activity side, `init` should give the adapter a list with the same entries in the same order as `photos`.